Some classes outside SalesFragment, including this tab-click callback, read the fragment's binding field directly instead of going through the fragment. That ties them to its internals. All callers should reach the binding the same sanctioned way, with the tab-click behaviour unchanged.

In this click branch the callback first logs an alert built from appTag, screenName and the current tab's title. It then reads salesFragment.binding straight from the field, runs Intrinsics.checkNotNull on it, and sets titleText to the title for currentTab. TabAnimationListener has the same habit when it reveals the indicator views. The problem is that the field access couples these helpers to how SalesFragment stores its binding. I want the fragment to own that detail behind getBinding(). I prefer that to widening the field, because the fragment can then change how it holds or clears the binding without touching every caller.

The checkNotNull stays, so a null binding, for example once the view is gone, still fails loudly at the same point. That only holds if getBinding() returns the stored value as-is and does not create or assert anything itself, which I still need to check. Every other place that reads SalesFragment.binding directly needs the same switch, and that still needs a look. A test should click a tab and confirm that titleText shows tabTitle(currentTab) and that the logged alert text is unchanged.